In the personal-details screen of the settings activity, the last-name field's local variable is called etName, while its siblings are etFName, etPhone and so on. The name hides which field it holds and invites mix-ups with the first name. Rename it so the code reads clearly, with no change in behaviour.

The method finds each EditText by id and fills it from the prefs returned by WebHelper.getPrefs. Every variable is named after its id (etFName, etPhone, etEmail, etCity) except the one for R.id.etLName. That one is called etName, and it is filled from the "lname" key. Nothing is broken. But a reader has to check the id to know this holds the last name and not the first or a full name. Naming it etLName matches the id and the pattern around it. This is part of a wider cleanup of unclear local names in the project.

The rename is local, so only the declaration and the one setText call in this method need touching. I should look for any later use of etName in the same method, such as a save handler, and rename it too. The id and the "lname" preference key stay exactly as they are. No test should see a difference: the field still shows the stored last name.